Across the activities, view lookups still cast the result of findViewById to a concrete widget type, such as EditText, LinearLayout or ImageView. The IDE and lint flag these casts as redundant. That clutters the warnings and makes the code noisier than it needs to be. The lookups should be written plainly, with no visible change in behaviour.

The onCreate of StartApps looks up the phone number field entermobile and the two banner containers, banner_container and banner_container1, and casts each one explicitly. With the current AppCompat and SDK, findViewById is generic and returns whatever type the assignment target expects. The cast therefore adds nothing, and lint reports it as redundant. I'm dropping the casts and leaving the declared types as they are, EditText and LinearLayout. The compiler still infers the right type, and a mismatch still fails at runtime the same way as before, with a ClassCastException. I'm keeping the explicit local types and not switching to a looser declaration, because addView and getText need the specific type.

The same cleanup belongs in the other activities. That includes the arrow ImageViews in Englishtone, the raw buttons and ad containers in Panjabitone, and goring and the ad container in marathitone. The remaining screens probably need the same look. No test needs to change. A build plus launching each screen confirms that the views inflate and the ads attach as before.